The custom views read their XML attributes from TypedArray by raw numeric positions such as 0, 1 and 2. If a styleable's attribute order ever shifts, these views silently read the wrong value. They should read each attribute by its generated styleable index, so values stay correct regardless of declaration order.

In the joystick view's constructor, the TypedArray comes from obtainStyledAttributes with StyleableIds.joystickViewAttrs. The flag is then read with getBoolean(0, ...), and the normal and pressed images with getResourceId(1, ...) and getResourceId(2, ...), both falling back to R.mipmap.ghost. The literal indices only work if the array's order matches the assumed positions. Nothing in the code ties the two together. Attribute arrays are typically sorted, so adding or renaming an attribute can move the others. Because every index here has a default value, a wrong index does not crash. It just yields the wrong flag or image.

I will replace each literal with the matching generated constant: R.styleable.GameControllerJoystickView_gcj0Selected, _gcj1Normal and _gcj2Pressed. The defaults stay the same. The same fix applies to the button, menu button, check menu item, capture action, sort item, controller and video views. The attribute names in attrs.xml probably need to match these constants, and whether StyleableIds.joystickViewAttrs lines up with the generated R.styleable.GameControllerJoystickView still needs a look. A test should inflate each view from XML and check that the flag and both images, or the other views' values, come through, including that absent attributes still get their defaults.